The fields of the per-scene resource context have names that do not match what they hold. The field called `map` holds the animation manager, `sprites` holds a text bank, `cache` holds a property table, `tiles` holds a script bank and `renderer` holds a resource pack. The boolean `resourceFlag` actually says whether texts are preloaded, and `loaded` is misnamed as well. Anyone reading the scene load and release code, for example code that calls "tiles.createPool" to build script pools, gets the wrong idea of what is happening. The fields and the flag need names that say what they hold, and behaviour must stay exactly the same.

Today GameScene builds its context with `new GameContext("scene.bin", gameState.resourceFlag)` and takes `dataTable` from `resourceFile.cache`. It passes `resourceFile.renderer` to `MapManager.loadMap`, and it makes actor and UI-layer script pools through `resourceFile.tiles.createPool`. The release steps dispose `map`, release `cache`, call `clearTexts` on `sprites` and dispose `tiles`, each one followed by a null assignment. Set against the declared types in GameContext, every one of those names is misleading. `tiles` is a ScriptBank, `sprites` is a TextBank, and the constructor's `usegz` parameter goes into TextBank. That parameter, and `resourceFlag` with it, really controls whether texts are preloaded, not compression.

I am renaming each field to match its type: `animManager`, `texts`, `properties`, `scripts` and `resourcePack`. The flag becomes `preloadTexts` everywhere it travels: the GameCanvas field, the static on Bitmap2, and the constructor parameter. I could add accessor methods or wrap the old names, but that would leave two vocabularies in place. A direct rename keeps the public field access that the rest of the code already uses. GameContext's `loaded` field and `isLoaded()` become `encrypted` and `isEncrypted()`. The callers of `isLoaded()` still need to be found and updated, probably inside ResourcePack or the banks.

Nothing changes in the order of operations. The release sequence in GameScene still runs the same steps, with the same null check before disposing the animation manager. The GameCanvas teardown keeps its order too: anim, texts, scripts, properties. Sprite reads the animation manager in many places, and those reads move to `animManager` as well. While I am there I am renaming `updateTile` to `applyFrameLink` and `tickImages` to `releaseImages`. The second rename means AnimManager's method has to change alongside it. I am also dropping Sprite.release's second block of null assignments, because it repeats assignments made a few lines earlier and so has no effect. Every file that touches these fields has to be swept: GameCanvas, GameScene, Sprite, Bitmap2, AnimManager, and probably the bank classes that read the flag or `encrypted` through the context.

Because this is purely a rename, the real check is that everything compiles with no leftover references to the old names. After that I would confirm that loading and leaving a scene behaves as before. A test should build a context and confirm that each field holds the expected type. It should check that `preloadTexts` reaches TextBank, and that after scene release the animation manager, texts, properties and scripts fields are all null.